Switching the SDK between offline and online no longer lines up with the central SDK class. Its shared members (the log tag, the verbose-call gate, the offline-change listener and the runtime that owns the settings store) now have different names, so this runnable no longer builds against it. Separately, its string helper crashes when given an empty encoded literal instead of returning an empty string. Toggling offline mode should again log its messages, notify the listener, record the pending state and disable or enable the settings store, without crashing on empty literals.

Right now `run()` takes `Apptimize.lock`. It asks `stateGuard.blocks(...)` whether a verbose call should be skipped and logs under `Apptimize.TAG`. It forwards the new state to `offlineListener.onOfflineChanged`, keeps `pendingOffline` when `debugFlag` is set, and pulls a `SettingsStore` from `runtime.getSettingsStore()` so it can call `setDisabled(offline)`. The other runnables that use the same class now go through `Apptimize.cache.logMessage`, `Apptimize.logTag` and `Apptimize.core`. So I am pointing this class at `cache`, `logTag`, `viewRegistry` and `core.getEventSender()`, and leaving the control flow alone: same early return, same log ordering, same `pendingOffline` handling. I still need to confirm that `getEventSender()` returns something assignable to `SettingsStore`. Otherwise the local's type has to follow it.

The decode problem is in its do-while loop. It reads and writes `chars[i]` before it ever tests the index, so an empty input goes out of bounds on the first pass. I could turn it into a plain while loop, but the sibling runnables handle this with an early `return ""` when the length is zero. Using the same guard keeps the helpers identical and leaves the existing path for non-empty input untouched. I am not touching the contents of the encoded string table.

A test should cover three things. First, `decode("")` returns an empty string. Second, `run()` with `offline` true and then false calls `onOfflineChanged` and `setDisabled` with the matching value. Third, when the listener or the core is null, `run()` still records `pendingOffline` where the current branches do and does not throw.